The live class-list search test types "sun" and then submits the search by casting the field to an EditText and calling onEditorAction with the search action itself. It should submit through the test host the way the other interactions do, without touching Android widget classes.

Right now the test calls host.type("edit_search_class", "sun") and then looks up the same field with host.find, casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the only place in this test that steps outside the host helpers. It ties the test to the view's concrete type, and it is the only reason the EditorInfo and EditText imports exist. The host seems to offer a chained enter on a field after type, so I can write type(...).enter("edit_search_class") and drop both imports. I still need to confirm that type returns something that has enter, and that enter fires an editor action the class-list search listener accepts. If that listener checks actionId for IME_ACTION_SEARCH only and enter sends a different action, the filter would never run.

The rest of the test stays the same. It waits up to 10 seconds for "Rainbow Class" to disappear and then asserts it is null, after first checking that "Sunflower Class" is present. That wait and assertion are exactly what show that enter really submits the search. If enter did nothing, the until call would time out and assertNull would fail.